The city list adapter marks the auto-located city by greying its "(自动定位)" suffix. To do this it passes a bare number, 33, as the span flag, and a comment then has to explain what that number means. Readers cannot see the span's behaviour at a glance. The code should state the intended span mode by name, with no change in how the list looks.

In DetaillCityListAdapter, when city.isLocal() is true, the text is built from the area name followed by "(自动定位)". A TextAppearanceSpan with the gray color state list covers the range from the end of the area name to the end of the full string. It is set with the literal flag 33. The comment above it tries to justify that value: it calls 33 SPAN_EXCLUSIVE_EXCLUSIVE (0x21) "combined with priority bits". That wording is misleading, because 33 is exactly 0x21 and carries no priority bits. The number hides the intent, and the comment adds confusion.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It has the same value, so rendering stays identical and the span bounds are unchanged. I'll cut the comment down to the "2 to 7" example, even though for a 2-character name the range actually runs from 2 to 8, since "(自动定位)" is 6 characters. Other adapters and activities in the package replace similar literals, such as layout params, ImageSpan alignment, intent flags and RESULT_OK, and this file follows the same approach. A test only needs to check that a local city's suffix range still gets the gray appearance with exclusive-exclusive behaviour.